The application's startup code builds its coroutine scope through project-local helpers: a private holder for the default dispatcher, a custom context-combining utility, and a local ContextScope type. Replace these with the standard kotlinx.coroutines equivalents, so the app scope is created from the library's own types and the project no longer depends on those wrappers. The scope should behave as it does today: a supervisor job combined with the app dispatcher.

Right now onCreate reads the default dispatcher from DispatcherHolder.defaultDispatcher into a DefaultDispatcher-typed local. It then builds the scope context with ContextOps.plus(supervisorJob, Dispatchers.instance.dispatcher) and passes that to CoroutineLauncher.createScope. ContextScope is imported from the project's coroutines.internal package. All of these duplicate what kotlinx.coroutines already provides. A CompletableJob is a CoroutineContext element, so supervisorJob.plus(...) gives the same combined context that ContextOps.plus does today. For the default dispatcher I'll call kotlinx.coroutines.Dispatchers.getDefault() and widen the local to CoroutineDispatcher. I have to write it fully qualified, because the simple name Dispatchers still refers to coroutines.internal.Dispatchers, which supplies the scope's dispatcher through Dispatchers.instance.dispatcher. I'm keeping that import and not switching the scope to Dispatchers.Default, because the dispatcher the scope runs on should stay the same.

With those changes the ContextOps, DefaultDispatcher and DispatcherHolder imports become unused and can go, and ContextScope moves to kotlinx.coroutines.internal. Other places that use these wrappers probably need the same migration, and I still need to check them. A test should confirm that the app scope's context contains a supervisor job, so one child failing does not cancel its siblings, and that it still uses the app dispatcher.